The question detail screen no longer matches the shared interaction APIs. The favorite and like helpers, the state object their observers receive, and the API path helper have all been brought to one naming across the app's detail screens. This screen still uses the old names and needs to move to the common ones. Favoriting, liking the question, liking comments, removing and blocking comments, and loading the question info must behave exactly as they do today. The screen also needs to build again alongside the post, article and notification detail screens.

Today this activity talks to `actionViewModel` through `observeFavoriteState`, `observeLikeState` and `favorite`. It reads the result of every interaction through `InterestState.getStatus()`. It builds the question info request with `ApiPaths.url("/qa/info")`. The other detail screens are moving to a single vocabulary. The state value is read with `getCode()`. The favor stream is `getFavorLiveData`, the like stream is `getLikeState`, the favor request is `favor`, and the delete stream is `observeRemoveState`. This activity is one of the callers still on the old names, so it has to follow.

I could keep the old names as deprecated aliases on the view model and on `InterestState` and leave this file alone. The other activities are being moved to the new names directly, though. Aliases would leave two spellings for the same stream and invite new code to pick the wrong one. So I'll rename the call sites here. The fetch in the info request becomes `ApiPaths.buildWebAppUrl("/qa/info")`. The request params stay as they are, including `reqId` only when `reqIdFromFeed > 0`. I still need to check that this helper resolves `/qa/info` against the same base as `url` did. Probably it does, but a wrong base would break the whole screen.

The observer logic stays untouched. In the question favorite, question like and comment like handlers, code 2 means failure and code 1 means success. Any other code keeps the observer attached. The failure branches still show "取消收藏失败"/"收藏失败" and "取消点赞失败"/"点赞失败" depending on the current flag. The success branches flip the flag, adjust the like count, rebind and then detach. The click handler still clears previous observers with the `false` variant before observing with `true`, so repeated taps don't stack observers. The lambda handlers detach with `removeObservers(this)`. The `Callback2` in `likeComment` uses `removeObserver(this)`, and that difference has to survive the rename. The favor call keeps its arguments unchanged: the pre-toggle favored flag, the question id, type 5, and `reqId` falling back to -1 when there is no extend info.

`commentActionRepo.observeRemoveState` and `observeBlockState` already use the names the rest of the app is converging on. Post detail moves to `observeRemoveState` as well. Those calls stay; only their `getStatus()` reads become `getCode()`. In the block handler, case 2 falls through into case 1 on purpose, and I won't touch that. The remove handler dereferences `state` even though it is annotated `@Nullable`. That is how it behaves today, and the rename neither fixes nor worsens it.

Beyond this file, every other caller of the old view-model methods, `getStatus()`/`getState()` on `InterestState`, and `ApiPaths.url` has to be moved in the same step. Otherwise the build breaks elsewhere. The notification screen also switches its dialog manager calls to `showDialog`/`dismissDialog`. I should search the project for any remaining users of the old names rather than rely on the screens I already know about.

For tests, a compile check catches most of this. Behaviour also deserves pinning. Tapping favorite on an unfavored question should send `favor` with `false` and type 5, and on code 1 show favored and detach. On code 2 it should toast "收藏失败" and leave the flag unchanged. Liking a question with 10 likes should give 11, and unliking should give 9. Liking a comment should update it through `commentListAdapter.updateComment`. The question info request should still hit `/qa/info` and include `reqId` only when it is positive.